The layout inflation test covers screens like onboarding and the web view, but not the toast layout that DialogNavigatorImpl shows as a snackbar message. A broken toast layout would only show up at runtime. It should be caught by the same test.

LayoutInflationTest keeps a map from layout names to lambdas that inflate each binding with the test's inflater. It has entries for activity_onboarding, activity_testing_container, fragment_web_view, view_header and others, but view_toast is missing. The view_toast layout now has a ViewToastBinding whose bind step looks up txtMessage and casts the root to LinearLayout. If either is wrong in the XML, the failure is a NullPointerException or a ClassCastException the first time a message is shown.

The fix is to add one entry, "view_toast", that calls ViewToastBinding.inflate(inflater), plus the import from com.raltafen.chalkboard.databinding. That matches how the other layouts are registered. Writing a separate test just for the toast would repeat the same harness for no gain. The single-argument inflate passes a null parent without attaching, so it needs no container. The test then checks that the layout inflates and binds, with txtMessage present and a LinearLayout root.